Two bugs in PhotoWidgetCoroutine need fixing. Restoring a cropped photo over the original leaves the destination file stream open. When a newer, non-overlapping bringIntoView request arrives, the older pending requests are not properly cancelled, so stale scroll requests can linger or the cancel loop misbehaves. Both should behave correctly.

In the copy path, the code opens a FileOutputStream for originalFile inline in the call to e8.CoN and never closes it. The input stream has its own error handling, where on failure it is handed to fh3.nuL before the error is rethrown. The output stream gets nothing, so the file descriptor leaks and buffered bytes may not be flushed. Wrapping the output stream in use closes it on success and on failure, and it does not touch the existing catch logic for the input side.

The cancellation loop is inverted. It starts with last = pending.size - 1 but only runs when last <= index. It always cancels pending[index] and increments last. When index equals last it cancels one element. When index is below last, it cancels nothing. The intent is to cancel every pending entry from the end down to index. So I guard on index <= last, cancel pending[last], and decrement until last equals index. A test should check that with several pending requests, every entry from index through the end receives the CancellationException, and the entries before index do not.